The info table list response model, like its sibling JSON models, extends a base class and uses a field annotation and methods with unclear short names (b_2, y, b, c). It should be built on the Google API client's GenericJson and Key instead, so that the items and nextPageToken fields keep parsing and the fluent set and clone calls keep working.

Right now InfoTableListResponse extends b_2, marks items and nextPageToken with @y, and pairs two sets of methods. withParam casts the result of super.b, and the overridden b forwards to withParam. self casts super.c, and the overridden c forwards to self. Each pair avoids recursion only because the typed helper calls the superclass directly. I am moving the class to GenericJson and @Key, so the overrides become set and clone, both returning GenericJson. withParam has to call super.set and self has to call super.clone. If either called the unqualified method, it would land in this class's own override and loop forever. I am updating the Javadoc to match.

QuizContent can drop its extra override because its typed method is already named set. Here the typed method is withParam, a different name, so I am keeping the forwarding set override. The sibling list responses and InfoTableEntry get the same treatment. A test should confirm three things: set and clone on this class return an InfoTableListResponse without overflowing the stack, clone yields a distinct copy, and JSON with items and nextPageToken fills both fields.